The payment channel codes "10001" and "10004" and other magic values, such as the SDK version string "1.2.1", preference keys and user-type numbers, are hard-coded in many places across the SDK. Replace them with shared named values so that a change needs one edit and the copies can't drift apart.

In SDKManager's pay path, when the init params report check_version equal to 1, the code calls PaymentManager.pay with a literal channel array {"10001"}. Otherwise it runs ChargeChannelTask. PaymentManager compares against and starts the same "10001" literal, and falls back to "10004". The version string "1.2.1" is repeated in UserManager and NetworkTasks, as are the preference keys. This scattering is the whole problem. Nothing is broken today, but one missed copy during a future edit would quietly route payments or report versions inconsistently.

I'm pointing this call site at SDKConstant.CODE_PAYTYPE_GOOGLE and importing SDKConstant, which the other files also use now. Behaviour must not change, so the constant has to hold exactly "10001". Comparisons in PaymentManager still use equals, so string identity isn't a concern. A test should pin down that the check_version==1 path still passes a single-element array whose value equals the previous literal.